The remembered per-item selection holder in the item content lambda has the generic name SelectionHolder, which does not say what it holds. It should carry a name that reads as per-item selection state, so the composable body is easier to follow and matches the rest of the codebase.

In ItemContentLambda, the composer's remembered slot stores a holder seeded from Equality.areEqual(second, targetState.getValue()). It is created only when the slot is empty and stored with updateRemembered, and the comment notes that selectedState is overwritten on every later pass. The code then casts the slot to the holder type before reading config.content and checking changedInstance(config). That logic is fine. The only need is the name: the class should be called ItemSelectionState, and the construction and the cast should use it. Constructor arguments and the remember-once behaviour stay the same.

The class itself has to be renamed, probably in its own file, and every other use across the project has to move with it, or the build breaks. A stale slot value of the old type can't occur across builds, so the cast is fine. No new behaviour needs a test. A check that an item is marked selected when it equals the target state, and that selection follows later target changes, is enough to confirm nothing regressed.